The city search screen swallows every key press, not just Back. Volume keys, Menu, and other hardware keys stop working there. Back should still pick the "all cities" entry, and every other key should behave normally. The screen should also release its city query cursor once the list is built.

Right now `onKeyDown` in SearchForCityActivity calls `selectCity(0)` when Back goes down, then returns true no matter which key arrived. That unconditional true is the bug. It consumes volume, menu and any other key, so the system never handles them. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I could instead override `onBackPressed` and drop `onKeyDown` entirely. Keeping the existing handler is the smaller change and keeps the ACTION_DOWN check as it is.

Separately, the method that fills `cities` iterates a cursor and never closes it, so I close it right after the loop and before building the SimpleAdapter. The adapter only uses the copied maps, so closing the cursor is harmless. A test should check that Back still selects index 0 and that another key, such as volume up, is not reported as consumed.